The CommodityAdapter layout tags are inconsistently named. "GRADLE_SEC" and "GRADLE_HOT" seem to mean grid, and "Line_HOT" breaks the upper-case convention that LINE_SEC follows. Readers get misled, and callers have to guess the casing. The tags should read clearly and consistently.

CommodityAdapter picks its item layout from a type string. Four public constants choose it: GRADLE_SEC, LINE_SEC, Line_HOT and GRADLE_HOT. The "GRADLE" ones inflate the grid layouts item_sec_kill_grid and item_sec_hot_grid, and their Chinese comments say 网格 (grid), so the name looks like a mix-up of "grid". Line_HOT is the only tag in mixed case. I want the names to say what they mean: GRID_SEC, LINE_SEC, LINE_HOT, GRID_HOT. I'll rename the constants and their string values together so the value always equals the name. The values are only compared with equals against the same constants, so probably nothing stores or reads them elsewhere, though I should still search for string literals.

Every reference has to move with the rename. That includes onCreateViewHolder, the countdown check in onBindViewHolder, the setGrid method in MallSecActivity, and the setGrid and setLine methods in MallHotActivity. The comments that name the tags need updating too. The compiler will catch any constant reference I miss, but it won't catch comments or literals. A test should confirm that each tag still inflates its matching layout, and that only the SEC tags start the countdown.